The generated serializer for GiveConsentResponse is hard to read and behaves poorly on bad input. Its descriptor, decoder and encoder calls go through single-letter method names that hide which kotlinx.serialization operations are used. When the decoder reports an element index it does not know, deserialize passes the index to ErrorLogger.d and returns null instead of a GiveConsentResponse, so callers get a null response. The serializer should read as plain kotlinx.serialization code. An unknown field should fail with the library's normal unknown-field error, never a null result. The serial name and wire format must stay unchanged.

Today the serializer registers its single element, "status", with a call to l on the PluginGeneratedSerialDescriptor. It opens decoding with decoder.c and reads indices with composite.h. It reads the status through composite.r, passing in the previous ConsentStatus, and closes with composite.a. Serialization mirrors this with encoder.c, writeSelf and c.a. From how they are used, these calls are addElement, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The other serializers I am touching use the same names, so I will spell them out the same way here. The descriptor's serial name string carries a comment that it must not change, so I leave it and the element name "status" with its false flag exactly as they are.

The real problem is the else branch in deserialize. Any index other than -1 or 0 goes to ErrorLogger.d(index), and the method then returns null. It is unclear what ErrorLogger.d does beyond taking the index. A null coming back from a deserializer typed to produce GiveConsentResponse probably surfaces far from its cause, often as a null dereference. Throwing kotlinx.serialization's UnknownFieldException with the index is what the library expects there. It tells the caller which index was bad, and format-level error handling probably already knows how to deal with it.

I considered keeping the logging call and throwing after it. That would keep a side channel whose behaviour I can't state with certainty, and the exception already carries the index. A plain throw matches what I am doing in ApsecOtpRequestSerializer, where the my0.d call gives way to the same exception. Not every serializer has been converted: SsoSessionRenewalDtoSerializer still calls DecoderErrors.d(index) and returns null, so its unknown-field path still needs a look. The comment above the index check, which says unknown indices go to ErrorLogger.d and produce null, also needs a look once the branch throws.

For edge cases, -1 still ends the loop, and index 0 still ORs bit 0 into i. The mask is still handed to the GiveConsentResponse constructor, which probably uses it to reject a missing status. A repeated "status" key still passes the earlier value into decodeSerializableElement. Formats configured to ignore unknown keys probably never hand out an unknown index, so this throw mainly affects formats or decoders that do. The child serializer still comes from getChildSerializers via getValue. I need UnknownFieldException imported.

A test should decode a payload with a valid status and check that the ConsentStatus comes through. It should drive a decoder that yields index 1 and check that UnknownFieldException is thrown rather than null returned. It should also round-trip a GiveConsentResponse through serialize and deserialize, and check that the descriptor still has the same serial name and one element, "status", at index 0.